In the PreGameOne activity, the donate dialog's OK handler declares its browser intent as null and assigns it on the next line. It should declare and build it in one step, as the same handlers in the other activities should, so the code is easier to read and consistent.

Right now the OK button's onClick in PreGameOne first declares browserIntent as null, then assigns a new Intent on the next line. That Intent has ACTION_VIEW and the PayPal hosted-button URI, and is passed to startActivity. The null starting value is never read, because the assignment comes straight after it. So it is just noise, and it suggests a null case that cannot happen. I'll merge the two lines into one initialized declaration and leave the URI string and the startActivity call as they are.

The same two-step pattern shows up in the donate handlers of Main and PreGameTwo, and in their radios() methods for radioButtonId. I'm tidying those the same way so the activities match. Behaviour doesn't change at all, so no new test is needed. A quick check that the dialog's OK button still opens the browser is enough.